The test SMS inbox places each delivered message a number of hours in the past. That puts the seeded bank alerts well away from the current moment, so the accounting tests can depend on the time of day they run. Messages should land only minutes back, keeping their order, so that the alert-listing and expense-posting tests see recent alerts.

Right now deliver subtracts hoursAgo times 3600_000L from the current time to get the received time. It sets the sent time a minute earlier and keeps ROWS sorted newest first by received time. The callers pass small offsets, from 0 up to 5. Five hours back can cross midnight or fall outside whatever recency rules the app or the server apply when reading and processing alerts. I have not checked those rules yet, so this is my inference. The new flow, where listed messages go to the server and become processed alerts that prefill an expense, makes that spread riskier.

I'd rather rescale the unit than freeze the clock, which would be a wider change. I rename the parameter to minutesAgo and multiply by 60_000L. The same callers, including the shared debitAlerts helper, then keep their relative order with no edits. Distinct offsets still give distinct received times, so the sort stays stable. The doc comment changes to match. The tests should pin down that the three debit alerts are listed and that one can be posted as an expense, whatever the wall-clock time.